Our shared Parcelable creator still builds types that belong only to the Material date pickers, the support library's ResultReceiver and Play services' internal zzay class. No code in this project asks for those kinds. Each case reaches into library fields with unclear names, such as f, i and e, so it can break on any library update without anyone noticing. I want the creator to handle only the types our own code uses, and to keep its documented rule that any other kind yields a BinderWrapper built from the parcel's binder.

Today ParcelableCreator switches on kind in both createFromParcel and newArray. Kinds 0 through 24 each have their own case, and everything else falls to a default that builds a BinderWrapper. Four of those cases never touch our own classes. Kind 2 creates a RangeDateSelector and fills its fields f and i with two nullable Long values read through readValue. Kind 3 wraps the parcel in the support library's ResultReceiver. Kind 11 creates a SingleDateSelector and sets its field e. Kind 22 reads a string and hands it to zzay.zza, catching the checked zzax and rethrowing it as a RuntimeException.

Before I delete these cases I need to search the project for every ParcelableCreator constructed with 2, 3, 11 or 22. I expect to find none, because those types carry their own creators inside their libraries. If that holds, the cases are dead weight, and each one is tied to field names and factory methods we do not own. This is the same cleanup I am doing in DispatchRunnable4. There, kinds 2 to 4 only drove BottomSheetBehavior, a navigation callback and ResultReceiver, and they are coming out too.

One option is to make the removed kinds throw, the way IndexedParcelableCreator throws IllegalStateException for an index it does not know. I am not doing that. The class comment promises that every value outside the explicit list maps to BinderWrapper, and a mistyped kind is meant to produce a BinderWrapper rather than an error. So after this, kinds 2, 3, 11 and 22 simply fall into the default. I will keep the claim about 0 through 24 in the doc comment and add a note saying which kinds were taken out and why, so no reader expects cases that are gone.

The default itself needs a fix. It currently passes the whole Parcel to BinderWrapper. I will read a strong binder first and pass that instead, which is how kind 23 already builds zzd. I still need to confirm that BinderWrapper has a constructor taking the binder. I also need to confirm that the writing side puts a strong binder first for these kinds, so the read order matches.

The two methods have to stay in step. For every kind that remains, newArray must return an array of the same class that createFromParcel returns. I will remove cases 2, 3, 11 and 22 from newArray as well, so they reach its default. I should check that the default in newArray produces BinderWrapper arrays, to match createFromParcel. Once nothing uses them, the imports for ResultReceiver, RangeDateSelector, SingleDateSelector, zzax and zzay go away. One more thing to check: the new Instructor class uses a ParcelCreator with index 11. That is a separate class from ParcelableCreator, so the removed kind 11 here does not affect it, but I want to be sure the two are not mixed up.

For tests, I want a parameterised check that, for each remaining kind, an object from createFromParcel is an instance of the element type of the array from newArray. I also want round-trip tests that write an object and read it back through the creator. The most important one is kind 4, because its four flags are stored one byte each and any nonzero byte means true, after five strings. A last test should cover the default: a parcel holding only a strong binder, read with kind 2 or 99, should come back as a BinderWrapper.